The image preview activity's click tracking does not build against the AspectJ runtime. It refers to an AspectJ class and methods under short names that are unclear and that the runtime library probably does not provide. The back-button analytics hook in the preview should compile and keep working against the real AspectJ runtime, with the same join point description as today.

Right now `ImagePreviewActivity` imports `org.aspectj.b.b.e`. In `initJoinPoints` it builds an `e` from the file name and the class, then calls the overloaded `a` twice: once to describe the `onClick(View)` signature and once to make the static join point at line 121. In the click handler, `e.a(clickJoinPoint, this, this, v)` makes the runtime join point, and the analytics hook receives it from the finally block even if `finish()` throws. The names `b.b.e` and `a` are unclear and probably do not match any class or method in the AspectJ runtime. The runtime's public API is `org.aspectj.runtime.reflect.Factory`, whose `makeSJP`, `makeMethodSig` and static `makeJP` take these same argument shapes. So I will switch to those calls rather than add a local wrapper class named `e`. Each call then also says what it builds, which an overloaded `a` does not.

I am keeping every string argument exactly as it is: "method-execution", the modifier "1", "onClick", the class name, the parameter type and name, and "void". The aspect matches on these, so they must still describe the method. The line number 121 also stays. Other classes in the project probably import the same odd package and still need a look. A test should check that `clickJoinPoint` is a method-execution join point for `onClick`, and that a click still reaches the hook.